When the VIP shop gets a purchase reply that has no store signature, it must refuse it: the user gains nothing, no success message appears, and the shop stays open. This needs to hold just as it does for the coin shop.

The coin shop is getting a test that hands it an unsigned purchase reply and checks that it is refused. The shared helpers for that test live alongside it: `unsignedReply` builds a reply with a success code and purchase data but no signature, and `refused` checks three things. u1 keeps the 50 coins, "Payment successful" never shows, and the shop does not finish. The VIP shop takes purchase replies through the same result path, so it needs the same guarantee. I want it pinned down by a test rather than assumed.

I reuse those helpers instead of writing new ones. I open u1's profile and pick the third VIP package through `pickAndContinue`. I cast the result to `BuyVipActivity` so I can call `onActivityResult` directly with request code 32459 and an unsigned reply for "vip_3m". The coin balance is a fair check here even though the product is a subscription, because any wrongly granted purchase would probably show up as a change to the user's state or a finished shop. I still need to confirm what the VIP activity does on the refusal path, so that the test fails for the right reason.